Several local names in the app's network and UI code, such as urlString1, give a reader no idea what they hold. Give them descriptive names so the code is easier to follow and maintain. Behaviour, including the request sent by the ad service call, must not change.

In makeServiceCall the request address is built into a local called urlString1. It holds the ad service endpoint, with the host read from the "ringtone.adService" system property. The POST branch passes it to HttpPost. The GET branch appends "?" plus the utf-8 encoded params and then passes it to HttpGet. The trailing "1" suggests a second URL variable that does not exist, so the name misleads. I'll rename it to plain url. That name is local to the method, so the only thing to watch is that every use is updated, including the append in the GET branch. Otherwise the method would not compile.

The same cleanup covers other classes that have placeholder names like arg0, In, string, rid and relativeLayout. AdAdapter.rid and ViewHolder.relativeLayout are public fields, so any other access to them probably needs a look. The rename should not change behaviour. A test should check that GET with params produces the URL with the encoded query, and that POST sends to the bare endpoint.